Across the analytics and networking models, Gson's Expose and SerializedName are imported under the unclear aliases a_2 and c_2. That makes the annotations hard to read and search for. Use the plain annotation names everywhere, with no change to the serialized JSON.

In SocketData, the shared os and application fields are marked with a_2 and c_2. These are import aliases for Gson's Expose and SerializedName. The other socket payloads, the response models and the enums like AnalyticAction and AnalyticSponsorPlace use the same aliases. Someone reading @c_2("os") cannot tell it is a Gson key without checking the imports, and grepping for SerializedName misses all of these usages. I'll drop the aliases and import the annotations by their real names. The alias is purely a local name, so the generated bytecode carries the same annotation types.

The key strings and the annotated members must stay exactly as they are. For example, "os", "event_id", the lowercase enum values, and "state" for kind in SocketStateLog. Constructor parameters that currently lack Expose must keep lacking it, because whether Expose applies matters if the Gson instance excludes fields without it. I also need to check that no other file still uses a_2 or c_2, or it won't compile. A serialization test on SocketData subclasses and the enums should pin the current JSON output.